In the quiz screen, tapping an answer a second time, on the same or another button, before the next question appears is counted again. A quick double tap can raise the correct-answer count twice and move the quiz on by more than one question. Also, after the player confirms quitting with the back button, the game timer and the pending switch to the next question can still run on a finished screen. Only the first tap on each question should count, and leaving the quiz should cancel both the timer and the pending next question.

Each of the three answer listeners in MST3KQuizActivity reads its button's tag and increments numberOfCorrectAnswers when the tag is "1". It then probably schedules mUpdateTimeTask, which calls displayContent, after a short delay through answerButton1. Nothing stops a second tap during that delay, so every tap is scored and can schedule another question. onDestroy closes the answers cursor but leaves updateTimerThread queued on timerHandler and mUpdateTimeTask queued on the button, so both can still fire after the activity is gone.

I plan to add a waitingForNextQuestion field. Each listener returns at once when it is set and sets it otherwise. mUpdateTimeTask clears it just before displayContent, so the guard lasts exactly until the next question is shown. The flag must be shared across all three buttons so that tapping a different button also counts as a second tap. I considered disabling the buttons instead, but the buttons also show right/wrong feedback, and I don't want to disturb how they look. Cancelling and reposting the delayed task on each tap would fix the extra question but still score the tap twice. In onDestroy I will remove updateTimerThread from timerHandler and mUpdateTimeTask from answerButton1, the same view I believe it is posted through. That still needs a check against the posting code.

The first test starts a season-4 quiz and double-clicks whichever button carries tag "1". It then advances the main looper by 1000 ms and expects "2 of a total of 3 questions" with exactly one correct answer. The second test builds the activity with a controller and removes the timer runnable right after create, so the looper does not loop on it. It then taps an answer, presses back and confirms the dialog's positive button. It checks isFinishing, reposts the timer, and drives pause, stop and destroy. Finally it asserts that neither handler still holds its runnable.

One subtlety in that test: the view's handler has to be captured before destroy. A detached view may no longer return it, so the test takes it right after the activity becomes visible. Both runnables are private, so the test reads them with ReflectionHelpers.